The gateway activation flow keeps its own aliases for the fail whale's primary and secondary button results. These duplicate values the fail whale already defines. Callers should compare against the fail whale's own result codes, so there is one source of truth and nothing to drift out of sync.

Right now the gateway FailWhaleCodes object holds PRIMARY_BUTTON and SECONDARY_BUTTON. They are plain aliases of FailWhale.RESULT_PRIMARY_BUTTON and RESULT_SECONDARY_BUTTON, and that is the only reason the object imports FailWhale. The loading fragment's onFailWhaleResult, the view models' onActivityResult methods and GatewayActivationRulesTest all go through these aliases. Because they are constants with the same values, dropping them changes nothing at runtime. It only removes the extra hop and the risk that someone treats them as gateway-specific codes.

I'll delete the two aliases and the now-unused FailWhale import from FailWhaleCodes. Each caller then imports FailWhale and compares resultCode against RESULT_PRIMARY_BUTTON, or RESULT_SECONDARY_BUTTON in the test. The request codes, such as NOT_CONNECTED and LOAD_FAILED, really are owned by this flow, so they stay in FailWhaleCodes. I'll search for any other uses of the aliases so the build doesn't break. The existing test should still pass with only its constants swapped: a secondary-button result stops the busy state, and a primary-button result starts it again.